The shop order list screen has no end-to-end test showing that a pull-to-refresh picks up orders created after the list first loaded. Without one, a broken refresh could ship unnoticed, and shop staff would miss new orders until they reopen the screen.

The order jobs tests already log in a shop account, create orders through helpers like shopOrder, open the "shopList" route and wait for the "订单号：" text of an order. None of them covers what happens when the list is already on screen and a new order arrives. That gap is what I want to close. I'll create one order, open the list and wait for it to appear. Then I'll create a second order server-side and swipe down on the scrollable list. Finally I'll assert that the second order's number shows up.

I'll find the list with hasScrollAction and drive it with performTouchInput and swipeDown, which need new imports. Reopening the screen would prove nothing about refresh. The refresh is async, so a single waitForText check isn't enough. I'll poll inside rule.waitUntil with a 5-second limit, calling idleMain each time so the main thread settles before I query for matching nodes. One thing still to check is that hasScrollAction matches exactly one node on this screen.